On the add-goods form, clearing the goods name still lets the user proceed to the next step, because an empty name is treated as filled in. The form should refuse to continue when the name is blank, and a test should cover this.

In AddGoodsActivity.fullData, the name check runs `let` on `vb.goodsName.text` and only falls into the failure branch when the text is null. An EditText emptied by the user yields an empty but non-null value, so the check passes and an empty `goods_name` is stored. The fix in that file is to take the text only when it is non-empty, so the existing fallback focuses the field and returns false. The same function also changes three other spots. The lateinit `categorylist` is read only once it is initialized. The price fields use `toDoubleOrNull` and return false instead of throwing.

In GoodsTest, I can pin the name case down right after the commission is typed, which is probably the last remaining required field at that point. I clear `goods_name`, click `bt_next`, and assert with `assertNull(nextStarted())` that no activity launched. Then I restore the name "下午茶", so the flow still proceeds to AddGoodsPicActivity as before. That needs the `assertNull` import.